The programme list adapter and the bottom lookback panel's programme adapter each build a new HH:mm, GMT+8 date formatter every time a row is bound. Scrolling through long day schedules creates a lot of throwaway objects, and the two copies of the same formatting logic could drift apart. Both lists should format start times identically from one place, without allocating per row.

Right now both onBindViewHolder implementations create a SimpleDateFormat("HH:mm") on every bind, set its zone to GMT+8:00, and format the start time, which is seconds, times 1000L. The work is repeated per row and duplicated across two adapters. I'll keep a single static formatter in ProgramAdapter with the zone set once in a static initializer. I'll expose a package-level static startTime(program) helper that ProgramBottomAdapter calls too. The bottom adapter then no longer needs its SimpleDateFormat, Date and TimeZone imports. ProgramAdapter still uses all three.

SimpleDateFormat isn't thread-safe, so sharing one instance only works because binding happens on the main thread. I'll note that next to the field rather than switch to a ThreadLocal or java.time, which would add complexity or need a newer API level. If the helper is ever called off the main thread, that assumption has to be revisited. The long multiplication stays, so large epoch seconds don't overflow. A test should pin down that a known epoch value formats to the expected GMT+8 HH:mm whatever the device's default zone is. It should also check that both adapters produce the same string for the same programme.